Every narration class carries the same three insight-data methods that just return null, plus a class comment with a literal "\n" breaking its sentence. The boilerplate should go away and the comments should read properly, so each narration class holds only real behaviour.

Right now TimeOverTimeNarration, like TimeSeriesOutliersNarration, LowVarianceNarration, SteadyShareNarration, DimMinMaxNarration and the other narrations, overrides getInsightDataTitle, getInsightDataDescription and getInsightDataExplanation from NarrationVisualization. Each override takes a DescriptiveID and returns null. That is copy-pasted noise. Their class Javadoc also has a literal backslash-n in the middle of a sentence, so rendered docs show it verbatim. I am splitting that sentence across two real comment lines at the same point.

I am deleting the overrides rather than keeping them. That only compiles if NarrationVisualization stops declaring these methods as abstract, probably by giving them defaults that return null. I still need to check the interface and every other implementer. Callers must also keep coping with a null result. A test should confirm these classes still return null from all three methods, and that getTimeStatsKey, such as "TIME_OVER_TIME_INSIGHT_NR", stays unchanged.